The weighed-goods barcode parser is hard to read. The strict variant that takes seven characters as the goods code is called `parse1`. In that variant, the seven-character goods code sits in a variable called `flag`, which in `parse` means the two-character prefix. The padded barcode in `parse` is called `one`. In `getTotal`, a local `price` hides the `price` parameter. The refund helpers in the payment utilities also name their JSON input `it`. Please give these descriptive names so the code says what it holds, without changing any parsing or refund behaviour.

The parser object has two entry points for 18-character scale barcodes. `parse1` cuts characters 0–7 as the goods code, 7–12 as price, 12–17 as weight and 17–18 as the check character. It has no try block, so a shorter code throws. `parse` first right-pads short input with zeros up to 18 characters. It then splits off a two-character flag and a five-character goods code inside a try that wraps the rest too. `getTotal` turns a Long price into a Double through `AmountUtils.changeF2Y`, probably fen to yuan. It multiplies by weight, truncates to 3 decimals, rounds half-up to 2, and converts back with `changeY2FLong`. All of this is correct. The problem is only the names.

Three names mislead. `parse1` says nothing about how it differs from `parse`, so a caller has to read both bodies to choose. Inside `parse1`, the seven-character substring is called `flag` even though it is assigned to `goodsCode`, while in `parse` `flag` is the two-character prefix. That is the sort of clash that sends a reader the wrong way. In `parse`, `one` holds the padded code. In `getTotal`, the local `val price: Double` shadows the `price: Long` parameter, so "price" means fen on one line and yuan on the next. I'll rename `parse1` to a name that describes the layout it expects. The seven-character slice becomes `goodsCode`, `one` becomes `paddedCode`, and the shadowing local becomes `priceYuan`. I'm not merging the two parse functions or adding a shared helper. Their layouts and error handling really differ, and the aim is clarity with identical behaviour. In the payment utilities, `isSimpleRefundSuccess` and `isRefundSuccess` take a parameter named `it`, which looks like a lambda receiver. It becomes `json`.

The log lines in `parse1` interpolate the old `flag`. They must switch to `goodsCode` so the output stays the same, since the value is the same. The padding loop, the 18-character bound and the `substring` indices all stay as they are. `parse1` still has no catch, so short input still throws. `parse` still pads short input and ignores characters past 18. In `getTotal`, the Long parameter passed to `changeF2Y` is unchanged. Only the local's name changes, so the rounding chain gets the same value.

Renaming a public function breaks its callers. Every call to `parse1` in the project needs updating, and I still need to search for them, including any reflective or string-based use. The parameter renames in the payment utilities only break callers that use named arguments, but that needs a search too.

Tests should show that nothing moved. For the strict parser, an 18-character code should split into the same goods code, price, weight and check values as before, and a short code should still throw. For `parse`, a short code such as "2112345" should be padded to "211234500000000000", and characters beyond 18 should be ignored. For `getTotal`, the documented example of 12.34 × 0.567 should still give 7.00 after truncating to 3 places and rounding. For the refund helpers, an empty or missing `refund_list` should still report false.